With MySQL/MariaDB storage, the home-area code for animals takes a database connection for each load, save and delete of home data and never closes it. When the storage backend hands out a connection per call, connections leak, and after a while loading or saving animal homes can stall or fail. Home data should load, save and delete on both SQLite and MySQL, with no connections left open afterwards.

In AnimalHomeManager, loadAllHomeData, the home save method and deleteHomeData each call plugin.getDatabaseManager().getConnection() inline, inside a try-with-resources header. Only the Statement or PreparedStatement, and the ResultSet in the load, are declared as resources, so only those get closed. The Connection itself is never closed. That works only if getConnection returns one shared, long-lived connection. The new tests call getConnection and close it in their own try-with-resources, and MysqlStorageTest runs the same storage test against MariaDB. So the database manager probably now hands out a connection per call, maybe from a pool, and the caller is expected to close it. Under that contract, every home load, save and delete leaks one connection.

The fix is to declare the Connection as the first resource in each try, then create the statement from it. Resources close in reverse order, so the statement and result set close before the connection. I could instead close the connection by hand in a finally block, but try-with-resources is already the pattern here and it covers the exception path too. The SQL, the parameter binding and the per-row try/catch in the load loop stay as they are. I need to add an import for java.sql.Connection.

Other managers that call getConnection() the same way need a look too. A test should pin down that home_radius survives a restart on both backends, which the storage test checks.